Every place in the app that opens a MelrorelAlertDialog passes its type as a bare integer: 1, 2 or 3. A reader has to know which number means error, success or warning. It is easy to pick the wrong one, and comments in some screens end up explaining the numbers. The trail detail page is one of these places, and so are the trip, sign-up and offline settings screens. Each call should state its dialog type by a readable name. The dialogs must look and behave exactly as they do now, so code review and future edits stop depending on memorised magic numbers.

On the trail detail page, MelrorelAlertDialog is built with a literal second argument. There are three confirmation flows, all titled "Are you sure?" with NO/YES buttons. Two of them live inside the item menu handling, and one is in the R.id.dream_detail_action_remove_from_list case. All three use 3. There are also three failure branches that show "Something went wrong! Please try again later." and those use 1. Other screens follow the same pattern. In TripDetailsFragment, 2 goes with a successful delete and 1 with a failed one. In OfflineSettingsFragment, 2 goes with a completed download. So the pattern is 1 for error, 2 for success and 3 for a warning or confirmation, even though nothing in the call sites says so.

The need is readability, not a behaviour bug. The cause is simply that the dialog's type parameter is an untyped int with no named values used at the call sites. Comments have grown up to compensate. AddTripStart says "Dialog type 1 is used here", and SignUpFragment's userProfileError explains that it uses type 3 unlike the type 1 errors. Those comments only exist because the numbers mean nothing on their own.

I'll refer to the constants on the dialog class itself: MelrorelAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. The class is what interprets the value, so that is the natural home for the names. I'm choosing this over adding convenience constructors or factory methods per type. Those would change every call shape and would not suit the builder chains that already start with new MelrorelAlertDialog(...). I also don't want an enum. That would alter the constructor signature and ripple into any code I'm not touching. Keeping int constants means each call changes only its argument. I still need to confirm that these constants exist on MelrorelAlertDialog with exactly the values 1, 2 and 3. If they don't, I have to add them there with those values. Any mismatch would quietly swap icons or styling.

Edge cases are mostly about preserving meaning. Each literal must map to the same value. The SignUpFragment profile error deliberately uses the warning type even though it is an error message. That stays the warning type, and only its comment gets reworded, not corrected. The same goes for the AddTripStart comment, which should talk about the error type instead of "type 1". The status checks on this page compare getStatus() against 5 and 1. Those are trail stop statuses, not dialog types, and I'll leave them alone. I also need to search the whole project for any remaining numeric constructor arguments so the convention holds everywhere. That includes getContext()-based calls like the one in OfflineSettingsFragment.

There is little runtime behaviour to test. A useful unit check would pin ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE to 1, 2 and 3, so nobody renumbers them by accident. Beyond that, I'll run a quick manual pass through each flow: the remove and check-off confirmations on this page, a forced server failure here, and a trip delete that succeeds and one that fails. That confirms the icons and buttons are unchanged.